When someone opens a group and goes to the chat page, the first chat message appears too low. It sits below a blank area where the group header would be, even though that header is hidden while the panel is collapsed. The first message should sit right under the name bar, and a test should catch it if it slips down again.

GroupViewActivity hides groupHeader with View.INVISIBLE, both on setup and when the panel state becomes COLLAPSED. An invisible view still takes part in layout, so the header keeps its full height in the app bar. The chat list is pushed down under an empty coloured block. Switching both places to View.GONE removes the header from layout. listeningPanelState still shows it again on drag or expand, so the only thing that changes is where the content sits while collapsed. Shrinking the header's height or offsetting the list would also work, but both are workarounds. GONE says exactly what the existing comment intends.

In ChatTest I'll jump to the chat page with setCurrentItem(1, false) so there is no scroll animation. I'll get the RecyclerView from the ZeroStateLayout and wait until the "welcome" history has loaded and rows has at least one child. Then I'll assert with TestBackend.shown that the first row is actually on screen, not clipped below the empty header. That pins down the layout regression itself, not just the fact that data loaded.